The adapter delegate lambdas still cast their receiver to the in-house `AdapterViewBinding` holder type. The project is moving to the AdapterDelegates4 DSL, so these casts and imports should target that library's view-binding view holder. Then the delegates compile and run against the holder the library actually passes in.

Today `DecoratedItemClickBinder.invoke` casts its argument to `AdapterViewBinding` from the `adapterbinding` package. It then reads `binding` to wire the button's click through `ItemClickListener` and registers a `DecoratedItemStateBinder` via `bind`. The same pattern appears across many delegate lambdas, some importing from `adapterbinding` and others from `adapterdsl`. Once the delegates are built with the AdapterDelegates4 DSL, the object handed to these `$this$adapterDelegateViewBinding` lambdas is `AdapterDelegateViewBindingViewHolder`. The old cast would fail at runtime.

I'll swap the import and the cast to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` here and in the sibling delegates. I'll keep the body untouched rather than also renaming members. That still leaves checking that `binding`, `bind`, and the holder parameter taken by `ItemClickListener` and `DecoratedItemStateBinder` line up with the library type, since other delegates access `viewBinding` instead. A test should inflate this delegate, bind an item, and confirm that a button click reaches `onClick`.